The file list window still drives playback through an older player API: a player singleton with stream, play and stop. The project's sound access now goes through SoundManager. The window's Stream and Play buttons and its close handler need to work against that, so the demo keeps playing chosen files and shuts audio down cleanly.

Today FileListWindow takes AudioPlayer.getInstance() in its constructor. Each file's "Stream" button calls player.stream(file) and each "Play" button calls player.play(file). windowClosing calls player.stop() and then disposes the window. Other code, such as Demo, HTMLContent and AnimatedFlash, now gets its sound singleton from SoundManager.getInstance(). So this window is the odd one out, and it should use the same entry point. I'll keep the local name `player` so the anonymous actions stay as they are. The per-iteration capture of `file` and the log line printed before playback also stay as they are.

The mapping is as follows. Stream becomes openSound(file), which the new test treats as returning an AudioControl that plays to the end. Play becomes openSoundFile(file), and close becomes shutdown(). I still need to check that openSoundFile and shutdown exist on SoundManager with those meanings. A good test would exercise openSound on a short generated wav and confirm its line closes on its own.